The voice-translation popup does not build as it stands. It hides the "no conversation" description and wires the import button to `ClickRouter` case 9, but Kotlin rejects those view lookups. I want the popup to compile and keep exactly that behaviour, so it can be shown and tested.

`VoiceTransPopup` inflates layout 0x7f0c0121 and looks up `no_conversation_desc` and `import_conversation`. It sets the first to `GONE` and gives the second a `ClickRouter(this, 9)` listener. Those ids need entries in `R` next to the layout id, which is also listed there. `findViewById` probably comes through as nullable here, so assigning `visibility` and calling `setOnClickListener` on the results fail to compile.

I am choosing non-null assertions over safe calls. Both views belong to this popup's own layout. If one were missing, a safe call would quietly produce a popup without its import action, and a crash at construction is easier to trace. A test should build the popup, check that the description view is `GONE`, and check that clicking the import button reaches the routed action for case 9.